Several Robolectric test classes each build their own finger taps by dispatching a down and an up MotionEvent by hand. They differ in event times and in whether the main looper is drained before and after. I want one shared helper so taps behave the same everywhere.

Three tests each synthesise a tap by hand. MeEntriesJobsTest's wallet back-arrow test idles the main looper, dispatches ACTION_DOWN and ACTION_UP at SystemClock.uptimeMillis() to the decor view, then idles again. LoginJobsTest's tapRightText uses time 0 and idles only afterwards. CourseJobsTest's tap never idles at all. AppHost already holds the shared helpers like click and view, so a static touch(view, x, y) belongs there. I'll take the fullest version: idle first so pending posts settle, stamp both events with uptimeMillis, and idle afterwards so click handlers and posted work run. The coordinates stay with the caller, and a decor view takes window coordinates.

All three call sites switch to the helper. In the wallet test, clearNextStartedActivities now runs before the first idle rather than after it. I still need to check whether that lets an activity started earlier slip past the assertNull on getNextStartedActivity. LoginJobsTest drops its MotionEvent import. The existing assertions should hold unchanged: the wallet finishing, the code link firing, and the course taps landing.